The App startup code reads the site code under an old name on AppConfig, which has since been renamed. Other files already use the new name. As a result, the Pelte key and the Seltanor configuration lookups no longer line up with the rest of the app. Startup should read the current site property so that both lookups resolve again.

Two `when` blocks in App's startup branch on `AppConfig.siteCode`. The first picks the Pelte key: "fra-site", "nld-site" and "eng-site" get their own shop keys, and anything else, including null, falls back to the German key. The second picks the Seltanor configuration: ENG_SITE, FRA_SITE, otherwise EUROPE_SITE, and Dutch also goes to EUROPE_SITE. The site property is now called `site`. The data manager, the binding adapters, the address and maintenance fragments and the view-state observer are switching to `AppConfig.site` in the same pass, so App has to follow. I am renaming only the accessor. Adding an alias would leave two names for one value.

The branch values and the fallbacks stay exactly as they are. The existing comments about null and unknown codes still apply, although whether `site` can actually be null needs a look. A test should confirm that each known code maps to its key and configuration, and that "nld-site" and unknown codes keep their fallbacks.